When an exercise is sent for download from the exercise details result, the favorites and folders lists should be refreshed with the event types the list handler expects. Today the call uses a different source type and a static helper with a bitmask-style argument, which looks like it does not match the handler's current sync contract. The lists should stay in step with the download.

Right now, when the activity is a ListHandler, the listener calls the static ListHandler.handleTriggers with a list of RateUsSource values (FAVORITES_RATE_US and FOLDERS_RATE_US), null, false and an extra trailing 6. That trailing integer looks like a default-argument mask, which makes the call brittle. I probably want the call to match how the list handler works now: call syncItems directly on lh, and pass MuscularEventType values, since that type has constants with the same two names. The null and false arguments carry over unchanged. I need to confirm that syncItems exists on ListHandler with this signature and that MuscularEventType has both constants.

I keep the instanceof guard. If the activity is not a ListHandler, nothing happens, including the download, and that stays the same. A test should check that when the host activity is a ListHandler, syncItems is called once with exactly the favorites and folders event types before the "started downloading" message. When the host is not a ListHandler, nothing should be called.